The split-pie renderer (pie-of-pie / bar-of-pie) no longer builds against the chart document model and view controller API it sits on. The names it reads for slice explosion, the split settings (position, percent, second plot size, gap), the user-defined split mask and the chart group, and the call that attaches controls to their owner, no longer match. The sibling renderers are being brought in line the same way. The renderer should compile again and still draw split pies exactly as before: the same slices go to the secondary plot, with the same sizes, gaps and explosion offsets.

Right now PieRenderer2 takes the chart document from model.chartDocument as a ChartNode and casts it to ChartGroup to reach chartType and chartSpec. chartSpec is typed as SplitMaskRecord. From ChartTypeExtRecord it reads splitPosition, splitPercent, secondPlotSize and gapWidth. It takes explosion from LabelRecord.percent, at the series level through dataLabels.legend and per point through the point's own legend. Every control it makes is attached with owner.bindView. None of these names fit the model and controller types as they stand now, so the renderer has to move to the current names while its behaviour stays the same.

The mapping has to be right, because several fields are plain shorts and a wrong swap would still compile. The split position comes from ext1 and the split percent from ext2. The secondary plot size ratio comes from ext3 and the gap between the two areas from ext4. The existing comments mark which of the last two is the gap ("두 영역 사이 간격") and which is the secondary size ("보조 영역 크기"). Those comments stay, so I can check the pairing against them. The label offset that was percent is now explosion, in all three places: the series default, the per-slice override, and the doughnut/diameter path where inside2 shrinks the pie. The other renderers are moving from legend.size to explosion the same way, so I'll use the same field here.

For the chart group, I could keep the ChartNode local and cast it twice. The cleaner choice is to take model.model and cast it once to ChartSeries2, then read chartType and chartSpec straight from it. chartSpec then comes back as DataArrayRec instead of SplitMaskRecord. The imports change to match: ChartNode and SplitMaskRecord go, ChartSeries2 and DataArrayRec come in. I still need to check that the bit-mask branch (shape 3), which walks the user-defined mask against the data point count, only calls accessors that DataArrayRec actually has. I also need to check that model.model really holds a ChartSeries2 for every chart that reaches this renderer. Otherwise the cast fails at runtime, just as the ChartGroup cast could before.

bindView becomes addChild at each attach site. That covers the slice loop, the hidden bar segments in the secondary area, and the final connector control. The other renderers (bar, area, bubble, smooth line, the other pie renderers) get the same replacement, so the whole view tree is assembled one way. Inner slices must still be added as children even though they are invisible. The visible flag is still set from isInner before the add, so hit-testing and indexing by pointIndex stay the same.

Edge cases are mostly the existing branches, which I'm leaving alone in logic. With varyColors, the last third of the points (rounded up) goes inner. Shape 0 splits by position, 3 by mask, 1 by value and 2 by percent, and any other shape gives null. A null dataLabels or legend still falls back to 0 explosion. When a slice has no own legend it still inherits the series value. The percent example in the comments still has to hold after the rename: with a total of 200 and a split percent of 10, a value of 15 goes inner and 20 stays outer.

Tests should render a pie-of-pie and a bar-of-pie for each split type, then check which points end up inner and outer. They should check that the secondary area size and the gap follow ext3 and ext4 and are not swapped. Exploded slices should move by the per-point value, or by the series value when the point has none. Every slice, including the hidden inner ones, should appear among the owner's children.